The circle adapters give their override parameters meaningless names such as paramInt, paramView, paramViewHolder and paramList, which hide what each argument is. Rename them to descriptive names like position, view, viewHolder and list so the adapters read clearly. Behaviour must not change.

In this adapter, createHolder and bindView take an int called paramInt that is really the row position. They just pass it on to CircleAdapter's versions. bindView then hides ratingBar and extraView after the base bind runs. The name tells a reader nothing, and the same habit runs through the sibling circle adapters: paramView, paramViewHolder, paramList, paramContext, paramDataManager. I rename the parameters to position, view, viewHolder, list, context and dataManager. Java override matching ignores parameter names, so signatures, call order and the base-then-hide sequence all stay exactly as they are.

The same renaming goes into CircleFriendDetailAdapter, CircleZanAdapter, CircleSearchAdapter, CircleForwardAdapter and CircleCommentAdapter. Every use inside each body has to follow, such as users.get(position) and the assignments in setItems. In CircleCommentAdapter, bindView keeps its final int i, because it is already short and used throughout. A compile plus the existing list behaviour is the real check. A test should only confirm that rows still bind the same data and visibilities.